Toast durations across the app are passed to AppResources.ShowToast and Toast.makeText as bare 0 and 1. Readers have to remember which number means short and which means long. The calls should state their duration plainly, so the code is clearer and lint stops flagging them. What each toast shows and how long it stays must not change.

In MarketResearchFragment, an empty search field shows "Please enter search detailes" through AppResources.ShowToast with a literal 0 for the duration. The same habit shows up in AllianceWall, AllianceSearch, GoogleMaps and HomeActivity, with 0 and 1 scattered through the calls. They work today only because Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Swapping in those framework constants keeps the behaviour exactly the same and makes the intent readable. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG.

I could change ShowToast to take a boolean or an enum instead. That would touch its signature and every caller, which is more churn than the problem needs. Since ShowToast already takes the int, the constants fit straight in. Files that don't yet import android.widget.Toast need the import added, so this one gets it. GoogleMaps already calls Toast.makeText directly, so it presumably has the import.

No test should see any difference in how long a toast stays up. A compile check and a quick look at the empty-search toast are enough.